ShareImagePreviewDismissHandler is declared and returns values through short, unclear type names (ij.k_2, hj.l_2, vi.s_2). These should read as the standard Kotlin function, lambda and Unit types, matching the other share handlers, so the class is readable. Behaviour stays the same.

Today ShareImagePreviewDismissHandler extends ij.k_2 and implements hj.l_2. Its invoke casts the argument to vi.s_2, calls fragment.dismiss() and returns vi.s_2.a. Judging by how they are used (a one-argument callback that ignores a unit-like value and returns a singleton), these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with its INSTANCE. I'll name those directly rather than wrap the unclear names in aliases, because callers and readers expect the standard Kotlin types. The sibling share handlers (ShareDismissHandler, ShareTextHandler, ShareStartHandler and others) get the same treatment, so everything stays consistent.

I keep the cast of the argument even though the value is unused. That preserves current behaviour: a non-Unit argument still fails the cast before dismiss() runs. A test should check two things: invoking with kotlin.Unit.INSTANCE dismisses the fragment exactly once, and it returns kotlin.Unit.INSTANCE. Any code that constructs or type-checks this handler against the old names still needs a look.